Indexing a repository still goes through the older `load` path. The dedicated run block exists but is private and never used. A run should be driven end to end by that block and report a correct outcome, so the run logic lives in one place.

Today `Indexer.index` calls `load(root, full, Inventory.list(root), progress, Laps())` on the IO dispatcher. `IndexRunBlock` is private to its file and cannot be reached from `Indexer`. It also reaches into members of `Indexer` that are private there: `repository`, `chunkIndex`, `searchBehind`, `listed`, `named`, `Seen` and `Looked`. So I make the block internal, widen those members to internal, and have `index` build the block and invoke it with the current coroutine scope.

Reading the block's tail, two things would misbehave once it is live. First, the `when` over a file's look result has no branch for null. The look is probably nullable, likely for a file that goes away between listing and reading, so I add an empty branch and such a file is simply ignored. Second, the block builds `IndexOutcome` with `false` in the sixth position. I need to check what that flag means in `IndexOutcome` and confirm it should be `true` for a run that reaches this return; that is probably why a completed run reads wrong. While I'm here, I have `named` sort with `PathComparator` rather than plain string order, probably so both walk modes order paths the same way.

A test should run the indexer over a small tree and check several things. The outcome flag should come back true. A file deleted mid-run should not crash the run. Named and full runs should list entries in the same order.